Image loading in the verification screen, where the KTP, selfie and selfie-with-KTP photos are shown, goes through an in-house image loader wrapper. Other screens each use their own, slightly different wrapper. Please move this screen onto Coil, the library the rest of the app is being moved to, so there is one image pipeline. Nothing the user sees should change. In particular, after someone re-uploads a photo to the same URL, the screen must show the new image, not a cached old copy. The loading spinner placeholder should still appear while an uploaded photo loads.

Today, `refreshImage(type)` compares the type string case-insensitively against "ktp", "selfie" and "selfieKtp". For a match it calls `ImageLoader.newRequest()`, loads the matching stored URL (`ktpUrl`, `selfieUrl` or `selfieKtpUrl`) and pushes it into the matching ImageView. It sets no placeholder and no cache policy. The three upload-result handlers build the same kind of request, but they also set `circularProgressDrawable` as the placeholder and `ImageCachePolicy.NO_CACHE`. The comment on the KTP handler explains why: a replaced photo at the same URL must show its new content, not a stale copy. After loading, each handler stores the URL, sets its uploaded flag and changes the label text.

The problem is fragmentation rather than a defect. This activity depends on `h1.ImageLoader` and `fn.ImageCachePolicy`. Other activities use `imaging.ImageLoader2`, `image.ImageLoader` and `imageloader.ImageLoader`, each with its own field names and cache enums. I want every call site on Coil so there is one loader, one cache and one set of semantics.

I'll use `ImageRequest.Builder` with the target view's own context, set `data(...)`, and where needed `placeholder(...)`. I'll finish with `target(view).build()` and hand the result to `Coil.imageLoader(context).enqueue(...)`, the shared singleton loader. I'm keeping a local `request` variable that holds the builder, so each block keeps its shape and the other lines don't move. The one decision that needs real thought is how to translate `NO_CACHE`. Coil keeps its memory cache and disk cache separate. If I disable only the memory cache, a re-uploaded photo at the same URL could still come back stale from disk, which is exactly what the comment warns about. So the upload paths get both `memoryCachePolicy(CachePolicy.DISABLED)` and `diskCachePolicy(CachePolicy.DISABLED)`. I leave the network cache policy alone, because disabling it would stop the fetch entirely. `refreshImage` never set a policy before, so it keeps Coil's defaults and stays consistent with its previous default behaviour.

On edge cases: enqueue is asynchronous, and so was the old `into`. The placeholder drawable is started elsewhere and is simply passed through. I still need to check who stops the spinner once the image arrives, because these requests have no listener. If the stored URL is null or empty, Coil will probably fail the request, and since no error drawable is set the view may just stay on the placeholder or go blank. I'll compare that with how the old wrapper behaved. An unrecognised `type` still does nothing. Using the view's context instead of the activity should be fine, because they are the same activity here, and Coil can probably find the lifecycle through it.

Beyond this file, the imports change. The project build needs Coil as a dependency, and I need to check whether it is already declared. The other screens are being migrated in parallel. Once nothing references the old wrappers, those classes and their dependencies can go. I should also look at any remaining callers of `h1.ImageLoader` in this module before removing it.

A test should check three things. First, `refreshImage` maps each of the three type strings, in any case, to the right ImageView and URL, and does nothing for other values. Second, each upload handler enqueues a request that targets the correct view, carries the progress placeholder, and has both memory and disk caching disabled. Third, the URL field, uploaded flag and label text update the same as before. A behavioural check could re-upload to the same URL with different bytes and confirm the view shows the new image.